Starting a single screen with `bash start [Screen] key=value;...` always opens it as a signed-out user. Many screens only show their real content after a login, so their PNGs come out empty or redirected. I want to be able to pass a login (for example login=MOBILE with permission_type=ROLE) on the start command. The tool should then sign in through the login screen first and only after that open the requested screen with the rest of the extras.

Right now, when a screen is named, the start command resolves the class and builds an Intent aimed at either the Activity or a plain FragmentActivity host. It then splits the start.extras property on semicolons and puts every key=value pair into that Intent. Values prefixed with "int:" or "bool:" are converted, and the rest go in as strings. Nothing signs the user in, so any screen that needs an authenticated session renders from a cold state.

I'll treat two keys specially, login and permission_type. Their values get captured instead of forwarded, because they describe how to reach the screen rather than arguments the screen reads. Forwarding them as extras would leak into the target's Intent for nothing. Once all the pairs are parsed, and before the target is started, I'll call a sign-in step on the runner with the login value and the role if login is non-empty. I'm assuming the runner exposes a signIn(login, role) that drives the login screen; I still need to confirm or write it. Passing through the real login screen rather than seeding preferences keeps the session state faithful to what the app itself writes.

Edge cases: when permission_type is given without login, nothing happens and the role is dropped. An empty role is passed through as-is, so signIn has to tolerate it. The class doc should mention the two keys. A test should check that a protected screen renders signed in with those extras, and that these keys never reach the target Intent.